When a device request is recorded, the pending requests list is recomputed entirely from the per-user request map. Yet it is written as if it were derived from its previous value. That misleads readers about how the list is built. It should read as a plain replacement of the list.

Today, recording a request in `DeviceRequestManager` stores it in the user's `UserDeviceRequests` and then refreshes `pendingApplications` with `update { pendingFrom(applicationsByUser) }`. The lambda never reads the current value, so the read-modify-write form adds nothing. `update` runs a compare-and-set loop, and on contention it would just recompute from the map again. The form also hints that the new list depends on the old one. The comment says the opposite: the list is rebuilt from the map, so a repeated request appears once.

I'll assign `pendingApplications.value = pendingFrom(applicationsByUser)` directly and drop the now-unused `update` import. Both forms probably treat an equal list the same way, since StateFlow conflates equal values, so collectors should see no difference.

A test should pin down two things. A repeated request for the same user and device yields a single pending entry. The pending list always equals what `pendingFrom` gives for the current map.